The contact list fragment and several activities check a pull-to-refresh layout's state through an unreadable single-letter call, `h()`. These checks should use the real, readable refreshing-state query, so that the code says plainly what it tests and can be maintained.

In ContactListFragment, `onLoadingComplete` and `onLoadingFailure` stop the spinner only when `swipeRefreshLayout` is non-null and `swipeRefreshLayout.h()` returns true. `onLoadingStart` returns early when `h()` is true, and otherwise calls `setRefreshing(true)`. From how it is used, `h()` probably reports whether the spinner is running. The name is unclear, though, and nothing in these lines guarantees it means that. The fix is to call the documented `isRefreshing()` accessor. The null guards stay as they are, and so do the early return in `onLoadingStart` and the order of calls. Behaviour should not change if `h()` really was that query.

I could wrap the check in a local helper, but a direct call matches what the other screens are getting: the base list fragment, the reminder, results and teacher-college activities. Related files also have similar cryptic calls, such as `EventBus.f().q`, `ButterKnife.a` and `Utils.f`, which are being replaced with their named forms. A test should confirm three things. The spinner clears on both completion and failure. `onLoadingStart` does not restart an indicator that is already running. A null layout is tolerated.